In BossType5, the static field holding the most recently constructed boss is called `context`. That name suggests an Android Context or some framework object, when the field really holds a boss instance that the static blast animation positions itself on. Please give the field a name that says what it holds, so readers don't misread it. Behaviour must not change.

BossType5 keeps a private static field, currently named `context`, that the constructor sets to `this`. The static destroy animation later passes it to `blastSprite.setPosition(...)` so the blast appears on the boss. The constructor comment already says the most recently built boss wins. The trouble is the name. In an Android game `context` reads as an Android Context, and anyone scanning destoryAnimate could think the blast is positioned against something unrelated to the boss. Since the field is just the latest boss instance, `instance` says that directly.

I'm only renaming here. Making destoryAnimate non-static, or passing the boss in, would remove the static state altogether. But that changes the method's signature and its callers, and the "last built wins" behaviour is documented, so I'll leave it alone. The field is private, so only the assignment in the constructor and the setPosition call need updating, and nothing outside this class should break. The build should confirm no stray references are left. No new test is needed: the blast should still land on the most recently constructed boss, exactly as before.